The request and response handling in AuthenticatedServerApi has grown large. Several parts of it, such as the per-call response handlers that record authentication, first-request and cast diagnostics, are hard to read and hard to test while they live inside the class. I want those pieces moved into their own files in the same package, with no change in behaviour. They need to reach the API's diagnostics, its client, its session lease and its cleanup scheduling. Nothing outside the module should gain access to any of that.

Right now AuthenticatedServerApi keeps its collaborators private. That covers diagnostics, authenticationTimeoutMillis, the intercepted OkHttp client, sessionActivityLease, firstProtectedRequestPending, the setter of lastAuthenticationFailure, and the clearSession and scheduleUndeliveredCastCleanup functions. The response-handling logic that reads a bounded body, treats a 202 on a traced cast request as an error, and records "Authentication" and "CastingSession" diagnostics is being moved into separate handler classes in the same package. A response handler for the basic cast path is one of them, and there are shared helpers for cancellable calls and call-timeout clients. Those classes hold a reference to the api and need to reach these members, so private no longer works.

Other options are to pass each dependency into the handlers separately or to add accessor functions. Both make the constructors wider and add indirection without hiding anything more. Marking the members internal keeps them out of reach outside the module and lets the package-level handlers use them directly. The public surface stays as it is. endpoint is already public, and lastAuthenticationFailure stays publicly readable with only its setter widened to internal. The proxy, the access token and the session device id stay private, because the extracted code does not appear to need them. The doc comments on clearSession and scheduleUndeliveredCastCleanup still describe their contracts, and those contracts do not change.

The call sites inside the class must now go through the new handler classes, so I need to check that every diagnostic key and condition moves over unchanged. Tests should confirm that the authentication response record, the first-protected-request record and the cast diagnostics give the same maps as before. They should also confirm that responseReceived is set even when parsing throws, and that a 202 on a traced request still produces an ErrorResponse.